In the circle list, a row whose entry has no winning number sometimes shows a "幸运号码:" lucky number anyway, left over from the row that previously used that view. Rows without a winning number should show no lucky number, so users are not misled.

In onBindViewHolder of CircleAdapter, luckyNumView gets its text only when getWnumber() is non-empty. In that case it shows "幸运号码:" followed by inumber parsed as an integer plus 10000000. When wnumber is empty, the text is never touched. RecyclerView recycles holders, so a view that last showed a lucky number for one row keeps that text when it is rebound to a row with no winning number. This is the usual problem of a conditional bind with no else branch.

The simplest fix is an else branch that sets the text to an empty string, which keeps the layout as it is. Hiding the view with visibility would also work, but then the visible branch would have to restore it, and the space the view takes up would change. An empty wnumber and a null one both count as empty through TextUtils.isEmpty. I am leaving the parse of inumber as it is. A test should bind a position that has a wnumber, then rebind the same holder to a position without one, and check that luckyNumView is empty.